In ToggleButton, the field called offColor currently holds the green shown when the toggle is on, and onColor holds the grey shown when it is off. This inversion makes the code confusing to read and easy to misuse when customizing colors. Each name should match the state it represents, and the toggle should look the same as it does now.

Right now offColor is set to #4ebb7f, the green, and onColor to #dadbda, the grey, and borderColor starts as onColor. The comment on these fields admits the inversion: ToggleSpringListener blends borderColor from onColor at 0 to offColor at 1, so the field named "off" ends up as the track color when the switch is on. I want the names to mean what they say. Swapping only the two literal values would flip the visuals, so every use has to swap with them. That means borderColor starts from offColor, and the spring listener blends from offColor at 0 to onColor at 1.

Other places also read these fields, probably onDraw, the setters and any XML attribute parsing. Each needs a look so the off state still renders grey and the on state green. A test should check the initial borderColor and the blended color at spring values 0 and 1.